Alert calls throughout the app pass a bare integer as the alert type to MiscAlerts.ShowAlert and ShowAlertWithClearTop. Examples are 1 for errors, 2 for the "select friends" warning and 3 for info. Nothing at the call site says what those numbers mean. A reader has to go look up MiscAlerts to tell whether 3 is info or something else, and it is easy to pass the wrong number by mistake. I'd like every caller in the add-contact screen and the Facebook, contacts and wall-post screens to name the alert kind explicitly. Behaviour must stay exactly the same.

Right now the contact form's validation in this activity calls MiscAlerts.ShowAlert with a literal 3 when the name is empty or when both mobile and email are empty. It passes a literal 1 when the name contains digits or special characters, when the mobile number is not 10 characters or fails GlobalData.isValidNumber, and when the email fails validEmail. The save result handler uses 3 both for the success alert through ShowAlertWithClearTop and for the network-failure alert. The pairing with the titles suggests 1 means error and 3 means info, since the titles are "Error" and "Info". The other screens also use 2 for a warning-style prompt.

The problem is readability and fragility, not behaviour. Magic numbers in the type slot hide intent. Nothing at the call site stops someone from passing 1 where they meant 3. I want named constants on MiscAlerts itself, ALERT_ERR, ALERT_INF and ALERT_WAR. Every caller then reads as what it means. I'll define them on MiscAlerts rather than in each activity so there is one source of truth next to the code that interprets them. An enum would be stronger typing, but it would change the signatures of ShowAlert and ShowAlertWithClearTop. Every caller would have to change in a non-mechanical way, which is more than this cleanup needs.

The key constraint is that the constant values must match the literals they replace: ALERT_ERR must equal 1, ALERT_WAR 2 and ALERT_INF 3. That way the icon or style MiscAlerts picks stays the same. I still need to check how MiscAlerts branches on the type to confirm that mapping. I'm mapping by current value, not by what the message "should" be. The failed-save messages here and on the Facebook screens currently use 3 even though they report failures, so they become ALERT_INF. Reclassifying them as errors would change what users see and belongs in a separate decision.

Besides this activity, the same substitution goes into FBFriendSelActivity, FBOperationsActivity, ContactsActivity, FBFriendWallPostActivity and FBFriendWallPostCustomActivity. I should grep for any remaining ShowAlert or ShowAlertWithClearTop calls with numeric literals so the conversion is complete. I'll leave the validation order, focus requests, early returns and message text in this file untouched.

For tests, the useful thing to pin is that the constants hold the values 1, 2 and 3 that the callers relied on. A quick pass through the form should also still show the error-styled alert for a digit in the name and the info-styled alert for an empty name. It should show the info-styled success alert after a successful save, as before.